Several Java files in the selection code, and nearby reading and paging code, spell out kotlin.jvm.functions.Function1 by its full package name every time they use it. This makes signatures and anonymous classes long and hard to read. The types should appear by their simple names, with behaviour left exactly as it is.

In GroupRanges, two places spell out the full kotlin.jvm.functions.Function1 name. One is the anonymous mapper passed to BlockListKt.indexReachingAmount, which returns block.getShift(). The other is the applyShift local of type Function1<Integer, Unit>. The file already imports Ref and Unit by simple name, so the fully qualified Function1 is the odd one out. I add a single import of kotlin.jvm.functions.Function1 and use the short name in both spots. I'd rather not replace the anonymous classes with lambdas here. That would change more than readability and is a separate decision.

The risk is a name clash. Before I rely on the import, I need to check that nothing else called Function1 is imported or declared in xs.hutu.c.c.selection. The same cleanup goes into sibling files such as ValidIndex, GroupLookup, SelectionController (also kotlin.Pair), CountdownTimer and SourceSwitcher, so the style stays consistent. There is no behaviour change, so compiling cleanly and the existing tests passing is enough to confirm it.